In the recharge-history and earning-history date filters, the result of comparing the From and To dates is stored in a variable called `newDate`. That name reads like a date, but the value is a day difference. Rename it so the validation logic is clear to anyone reading it, and change no behaviour.

In `DriverRechargeHistory`, the value returned by `commonMethods.DateDiff` with the "yyyy-MM-dd" format is held in `newDate`. It is then logged and checked with `newDate >= 0` before the online check and the request to the recharge history endpoint. The nearby comment already explains that zero means the same day and that a negative result is rejected with valid_from_to_date. Only the name is misleading: someone reading `newDate >= 0` might expect a date or a timestamp, when it is a difference. I'll rename it to `dateDiff` in all three places: the declaration, the "Date Diff :: " log and the condition.

`EarningHistory` has the same pattern, so I'll rename it there too to keep the two screens consistent. This is a pure rename. The `>= 0` bound, the log text and the request URL stay exactly the same, so the behaviour does not change. The existing checks still cover the edge cases: equal dates go through, and a To date earlier than the From date is blocked. A test would only need to confirm that those two cases give the same outcomes as before.